The action bar helper shared by every screen exposes the same handful of operations under many different names. There are three names for reading the stored theme, five for setting up the action bar, and seven for applying a theme colour. Menu inflation, item handling and the app title each have several names too. Each screen picked its own spelling, so the calls look different from screen to screen even when they do the same thing. That makes the code hard to read and search, and easy to extend with yet another synonym. Every screen should call each operation by one name only.

The helper class holds the real work in a few methods: getThemeId, setup, applyTheme(ActionBar, int), addMenuItems, handleOptionsItem, getAppName and createIntent. Near its end sits a block of about thirty one-line static methods, each forwarding to one of those. The class comment even says that screens call it "under several names." Each activity uses whatever alias it grew up with. Radio43336 uses readThemeIndex, setThemeIndex, refreshTheme, applyMenuTheme and getThemeName. Radio6734 uses applyActionBarStyle, applyStatusColor, applyThemeColor, applyMenuStyle, handleMenuItem and getStationName. Radio6733 uses applyStyle, setTheme, addMenu, handleItem and getLabel. Podcast3864 uses getThemeIndex, setupActionBar, setupTheme, getTitle and handleMenuItem. Nothing distinguishes the aliases, and every one just forwards unchanged.

I'll delete the whole alias block, trim the class comment to describe only what the helper does, and point every caller at the canonical method. I considered the opposite direction, keeping the aliases and marking them deprecated, but that leaves the noise in place and invites more. The real names are already public, so callers can switch directly.

One overload needs care. The removed applyTheme(ActionBar, boolean, boolean) alias forwards to setup, while the kept applyTheme(ActionBar, int) applies a theme colour. Radio43336 calls the three-argument form today, so that call must become setup. Its following setThemeIndex call becomes applyTheme with the int. If I missed this, the build would fail, since no other applyTheme takes three arguments. It would not silently change behaviour.

The alias getThemeIndex(Context) also collides in spirit with the instance calls sActionBarHelper.getThemeIndex(this, "list") in Radio43336. Those go through a different object with a different signature, so they stay as they are. I still need to check what type sActionBarHelper is. There are other screens I haven't updated yet. A project-wide search for every removed name is needed, for example buildIntent, inflateMenu, configure, updateTheme, resolveTheme, onMenuItemSelected and getAppTitle. A compile then confirms nothing is left behind, because any stray caller fails loudly.

No behaviour should change, since each alias is a pure forward. A test would simply check that each screen still reads the theme id, styles the action bar and adds the shared menu items. It should also check that the "listening to" share text falls back to getAppName's result when nothing is playing.